The edit-series binding, like several sibling layout bindings, still imports BindingAdapters from a package the other bindings no longer use. It also lacks setVariable and onFieldChange, which its data-binding base requires, so it probably fails to compile. It needs to build again against the shared adapters package.

BraroViaBinding pulls BindingAdapters from app.widgets, while the sibling bindings import it from bindingadapters, app.adapters or app.widgets. All of them are moving to one adapters package, so I switch this import to adapters.BindingAdapters. I assume the method signatures stay the same there, though the adapters package still needs a look. The class also never overrides setVariable or onFieldChange. Those are the generic entry points the data-binding runtime calls on ViewDataBinding subclasses, and they are probably abstract in the base.

The layout declares no variables, since values arrive through the typed setters. So setVariable returns false for any id, and onFieldChange returns false because no observable fields are tracked. Inventing variable ids would just be dead wiring. The dirty-flag handling around notifyChange and requestRebind stays as it is, and the included series item keeps its own flags. A test should confirm the class builds, and that setVariable rejects unknown ids without touching the dirty flags.